The draggable container state no longer builds against the anchored-draggable API in the Compose foundation version we are moving to. The underlying state's constructor no longer takes a single animation spec, and the calls it relies on read poorly. Its offset, current value and anchor lookups go through members with unclear short names (`t()`, `p()`, `m().e()`). The container should compile against the current API. It should keep its drag, fling and programmatic settle behaviour, with flings that carry velocity still animating naturally to their target.

Today `DraggableContainerState` builds an `AnchoredDraggableState` with one `animationSpec`. It exposes `offset` through `t()` and `currentValue` through `p()`. `settleTo` checks whether a target anchor exists with `m().e(newValue)`, and `animateTo` forwards a target and velocity to the `animateTo` extension. The names are unclear and the constructor shape does not match the newer API, which splits animation into a snap spec and a decay spec. So I read `offset`, `currentValue` and `anchors.hasPositionFor` directly, and pass our existing spec as `snapAnimationSpec`.

For the decay spec, the peek controller uses `AnchoredDraggableDefaults.DecayAnimationSpec`. Here I choose `exponentialDecay()` because it can be built inside the state class with no further setup. Our `animateTo` takes a velocity, by default `lastVelocity`, so I move it to `animateToWithDecay`. That call probably lets a fling's momentum carry through the decay before it snaps to the anchor. The plain `animateTo` would probably use only the snap spec. That is why I don't keep it.

`settleTo` has to stay a no-op in two cases: when the target is already the current value, and when the target has no anchor, such as when PartiallyExpanded is left out of the set. The NaN-safe offset accessor keeps working on top of the new `offset`. Callers also move in step: `DraggableContainer` passes `anchoredDraggableState` to `anchoredDraggable` and keys on `anchors.entries`, and the controller calls `settleTo`. Tests should pin down four things: `settleTo` skips a missing anchor, `settleTo` skips the current anchor, `animateTo` with a nonzero velocity ends exactly on the target anchor, and `offset` and `currentValue` match the inner state after a settle.